The quiz results preview lambdas and the header recomposition wrapper still use opaque parameter names: `i` for the Compose change flags, and `p1` and `p2` for the generic bridge arguments. Readers have to infer what each one carries, and the comments that mention `i` are hard to follow. The names should say what the values are, with no change in behavior, so the skip and trace logic is easier to review.

In QuizResultsLambda3 the typed `invoke(Composer, int i)` uses `i` in two places. It checks the skip condition, which requires the low two bits to equal 2 and the composer to be skipping, and it passes `i` as the second argument of `traceEventStart`. The bridge `invoke(Object p1, Object p2)` casts `p1` to Composer and unboxes `p2` through `Number.intValue()`. The int is Compose's changed bitmask, so I'm renaming it `changed` and the bridge parameters `composerObject` and `changedObject`. I'm only renaming. The skip expression, trace keys, trace strings and the fixed arguments to the content call all stay exactly as they are.

For consistency I'll apply the same renaming to QuizResultsLambda1, QuizResultsLambda2 and QuizResultsCompositeCall. Comments that refer to `i` by name need updating too, for example "low two bits of i" in Lambda1 and "the incoming i is ignored" in the composite call, so they don't point at a name that no longer exists. Every use of the old name in each method body has to be replaced, or the code won't compile. There is no behavior to test. The checks are that the code compiles and that the existing previews and any recomposition tests still pass unchanged.